In MessageResponseCallback, the stored value that goes back to the page as responseId is kept in a field called handlerName and set from a parameter named just "str". That misleads readers into thinking the reply is keyed by handler name instead of by the request's callback id. Rename the field and parameter so the code states plainly what the value is, with no change in behaviour.

MessageResponseCallback holds a JavaScriptBridgeWebView and a string. In onResponse it builds a WebViewJavascriptBridgeMessage, sets responseId from that string, attaches responseData and calls dispatchMessageToJs. The comment already says the stored id goes out as responseId so the page can match the reply to its request. So the value is a callback id, yet the field is named handlerName and the constructor parameter is named str. Anyone changing how the bridge dispatches could pass the handler name by mistake.

The fix is a rename only. The field and constructor parameter both become callbackId, and onResponse reads message.responseId from callbackId. The constructor signature keeps the same types, so callers compile unchanged. Whether each caller really passes the request's callback id still needs a look. The class is package-private, so any callers should sit in its own package. Behaviour stays the same, so no new test is strictly needed. A useful check would assert that the dispatched message's responseId equals the id given to the constructor.